The EQ helpers (the preset and custom EQ lists, the current-mode holder, the gain limits and version flag, and the EQ button adapter's device name) are being moved to idiomatic Kotlin properties. The screens that use them, including the EQ selection screen, still call them through getter and setter methods. Once the helpers change, those calls stop compiling. Every caller should read and write these values as plain properties, with no change in behaviour. The screens must keep building and keep working exactly as they do now.

Today the EQ selection activity reaches the shared EQ state through method calls. It calls EqListUtil.getPreEqs() and getCustomEqs(), Bth78Constant.getCurrentMod(), and listAdapter.setDeviceName(...). It uses these to fill eqList and to pick an initial checkedEQ. It also uses them to build the left-EQ command sent over btClient, and to store "ui_name" and "ui_data" keyed by the current mode. When the view model delivers a list, it rebuilds the caches with duplicate checks. Finally, it refuses a custom curve that matches the curve held by another mode. None of that logic needs to change.

The need comes from the helpers themselves. They are probably being converted so that preEqs, customEqs, currentMod, minGain, maxGain and isNewVersion are exposed as Kotlin properties on objects, and the adapter exposes deviceName as a var. After that, the get/set call forms no longer resolve. Every call site has to switch to property access. I'm doing this as a full sweep of the callers, not by adding @JvmStatic getters or shim functions back onto the helpers. Keeping both forms would leave two ways to touch the same shared state and would only postpone the cleanup.

This file, EqSelectActivity, is one of several. EqSetting52Activity passes EqListUtil.preEqs and customEqs straight into its adapters. EqSetting36Activity clears and refills the same lists. EqDetail36Activity reads PageUtil.minGain, maxGain and isNewVersion. Some signatures also become stricter in the move. UpdateUtils.synchPointEq's string parameter probably becomes non-null, so EqSetting36Activity passes an empty string where it passed null. That call site needs a look to confirm that an empty string means the same thing as null did. The layout referenced there is renamed to activity_eqlist_36, so the binding class and any other references to the old name need checking. Other files that are not part of this screen will need the same treatment, and I'll let the compiler find them.

The main constraint is that customEqs and preEqs must stay mutable lists with the same identity. This activity calls clear, add, contains, sortBy and reverse on them. The 52 activity hands the same instances to its adapters, so the property has to return the shared backing list, not a copy. Otherwise the adapters would stop seeing updates. currentMod must still be read at call time, because the send and the SPUtils writes depend on whatever mode is current at that moment. deviceName must be set before the adapter binds items, which the ordering here already ensures.

Everything else stays exactly as it is. That covers the setCount gate and the per-name dedup of custom entries. It also covers the saveOrUpdateAsync keys, the re-adding of defaults that excludes types 3, the descending custom sort done as sortBy followed by reverse, and the onResume fetch when preEqs is empty. I'm deliberately not touching any of that logic in this pass, so the migration stays purely mechanical and easy to review.

For tests, the useful checks pin down behaviour through the new accessors. After the list observer runs, preEqs should hold the received presets plus the missing defaults, with types 3 left out. customEqs should be unique by customName and ordered by descending sort. An adapter built from EqListUtil.customEqs should reflect later mutations made through the property. Writing with a given currentMod should store under "ui_name" and "ui_data" suffixed with that mode. A compile of all modules is the real gate, because any missed getter call fails there.